The trade-complete screens choose how to bind each row, and which orders count as finished, by switching on raw TradeStatus numbers like 16384, 2097152, 4194304, 8388608 and 16777216. Nothing in the code says what these mean beyond a nearby comment, and the same literals repeat across several switch blocks. The trade-evaluate screens do the same with 65536. Please make these checks refer to named order states, matching the rest of the order code, so a reader can tell which state each branch handles. Behaviour must stay exactly as it is today.

TradeCompleteBusiness holds several switches on info.TradeStatus or model.TradeStatus. The row-binding ones sit under the ApplyRole checks (type == 2 and type == 4), and they send 16384 to completeState, 2097152 to applyComplaintState, 4194304 to complaintStateing, 8388608 to completeComplaintState and 16777216 to refuseGoods. The list filters carState-style, goodsState, carFindGoodsList and goodsFindCarList add a model to the finished list only when the status is 16384. All of these values are bare literals. The comments above them explain that they are powers of two and that a combined value matches no case, but the code itself gives no meaning.

The problem is readability and drift. The same five numbers repeat in four binding switches and four filters. One typo, or one renumbered state, could quietly send a row to the wrong binder, and the numbers give no clue that anything is wrong. TradeEvaluateBusiness has the same issue with 65536 in its filters and its role-specific switches.

I'll use the named fields of OrderStateConst in com.dh.wlzn.mellavik.entity.order and import it in both files. The mapping is applyFinish for 16384, applyComplaint for 2097152, complainting for 4194304, completeComplaint for 8388608 and refuseGoods for 16777216. In the evaluate file, backCerPriceAndPay replaces 65536. I won't turn the statuses into an enum or pull the duplicated switches into a helper. Both would be larger structural changes, and the aim here is a rename that cannot change behaviour. Java switch case labels must be compile-time constants, so these fields have to be static final primitives with constant initializers. I still need to confirm that in OrderStateConst, or the cases won't compile. I also need to check that each field's value matches the literal it replaces, because a mismatch would silently change which rows show up.

For edge cases, behaviour stays the same for anything that falls through. A combined bit value still matches no case. A status outside the five still leaves the holder with whatever the previous row bound, which the existing comment already notes. I'm not fixing that here. The filters still include only the completed state, and the evaluate filters keep their default branches.

Other files that switch on the same raw numbers probably exist in other trade screens. They would benefit from the same treatment, but I'll keep this to the complete and evaluate businesses. The comments that quote the numbers, such as the one saying 16384 is the completed state, can stay, since they now explain the constant.

A test should pin that each named status still routes to the same binder. It should also check that only applyFinish rows get into the finished list and only backCerPriceAndPay rows into the evaluate list, and that a combined flag value is left out. A simple check that each constant equals its old literal would catch any mapping slip.